In the bracket set dialog, and in the ortho item and elastic dialogs too, the delete button is hidden for new items and the preview button is toggled with the spinner selection. Each button sits inside a wrapper in the layout, though, and that wrapper stays on screen after the button itself is hidden. The whole button area should appear and disappear together so no empty frame or background is left behind.

Right now BracketSetDialog sets visibility only on the button. deleteButton goes INVISIBLE when bracketSetId is null or empty. previewButton is VISIBLE while the tooth chart is showing and GONE while the detail layout is showing. The buttons are probably wrapped in a container in the layout that gives them their styling or spacing, so hiding just the button leaves that container in place. The simplest fix is to set visibility on deleteButton.getParent() and previewButton.getParent() instead. That needs no new view ids and no layout edits.

I keep the same visibility constants. The parent of deleteButton becomes INVISIBLE, so its space is still held. The parent of previewButton moves between VISIBLE and GONE. The cast to View assumes the direct parent is the wrapper and holds nothing else that should stay visible, so I still need to check the layout XML for each dialog. OrthoItemDialog and ElasticDetailFragment hide their delete buttons the same way and get the same change. A test should confirm that for a new item (empty id) the delete button's container is hidden, and that switching the spinner toggles the preview container along with the chart.